The offers-by-catalog test seeds its punishment fixture into UP_SP_PUNISH_TYPE, but the code that filters punished service providers' offers probably reads a different table. The fixture should land where the lookup actually reads, so the test really checks that a punished provider's offer is excluded.

The test inserts three catalog items, 1101 through 1103, under catalog 11. It then writes a punishment row for SP1/OP1 with PUNISH_TYPE "03", maps SP1 to offer 1103 in UP_SP_SERVICE, and calls getOffersByCatalogId(11L). The punishment row goes into UP_SP_PUNISH_TYPE. That name sounds like a lookup table of punishment kinds, not a record that a particular provider is punished. The query that decides whether a provider is punished probably reads UP_SP_PUNISH, which is changing alongside this test. If the seed stays in the wrong table, the lookup finds nothing and the test checks the wrong behaviour or passes by accident.

The fix is to point the insert at UP_SP_PUNISH and keep the same columns: PUNISH_TYPE, SP_CODE and OPERATOR_CODE. I still need to confirm that the schema or test DDL defines UP_SP_PUNISH with those columns. The test should then pin that offer 1103 is left out and that 1101 and 1102 are still returned.